The JSON writing code has accumulated clutter that makes it harder to read and review. JsonValueWriter is full of single-use local variables that only restate a field or a cast. Its adapter lookup builds a second copy of the value's class under the unclear name type2. JsonSerializer keeps its JsonConfig in a public field called serializer, which reads as if it were a serializer and not the configuration. I want this code tidied so it is easier to follow and the configuration is named for what it is. The JSON produced for every kind of value must not change.

JsonValueWriter's field-writing methods for doubles, longs, ints and booleans each copy field.name into a local, call checkOpen, write the name, call checkOpen again and write the value. writeValue follows the same pattern elsewhere. It casts into named locals for numbers, byte arrays, collections, maps, map keys and enums, and for IntValued enums it stores the int in a local before writing it. Each of these locals is read exactly once, so it adds lines without making anything clearer. The adapter lookup declares type2 as value.getClass(). That looks redundant next to the type variable already in scope at that point, which probably holds the same class, though I need to confirm where type is assigned and that value is not reassigned before the lookup.

I plan to inline these expressions rather than rename the locals or pull helpers out. The casts other than the map-key cast are all guarded by an instanceof check just above them, so writing the cast inline at the single point of use is just as readable. Helpers for such small branches would spread the dispatch across more of the file. Reading field.name after checkOpen instead of before it makes no difference, because it is a plain field read with no side effects. Both checkOpen calls stay where they are in each method.

There are a few places where inlining could change behaviour, and I need to watch them. The map-key cast to String has to stay inside the try block, so that a non-String key still raises ClassCastException and turns into the EncodingException with its "Only String keys are currently supported in maps" message. A null key casts to String without an error, and that stays true whether the cast sits in a local or inline. The enum branch has to keep testing IntValued first and fall back to name() otherwise, with checkOpen before each write. The byte-array branch still has to be checked before the generic array handling, so byte arrays keep coming out as Base64 strings with NO_WRAP. Switching the adapter lookup to type is only correct if type really is value.getClass() at that point. If it were the declared or requested type, adapter resolution for subclasses could change.

In JsonSerializer the public field serializer holds a JsonConfig, and I want to rename it to config, along with the constructor parameter. The write method already reads objectSerializers, typeAdapters, defaultSerializer and serializeNulls from it, so those references move to the new name. Because the field is public, anything outside the class that reads .serializer will break, so I need to search the project for such uses and update them.

The tests should pin down that the output is unchanged. They should cover each primitive field writer, Number values, byte arrays as Base64, other primitive arrays, collections, and maps with String keys. A map with a non-String key should still throw EncodingException. IntValued enums should serialise as ints and plain enums as their names. A class with a registered type adapter should still be routed to it. A test should also build a JsonSerializer from a JsonConfig and check that the config is reachable under its new name.